The settings fragment and the other settings screens drive their option picker through types and members whose names are unclear: classes like e_2 and e0.a_2, and calls like h, f, g and d. Nobody can tell what a call does without tracing it, so changing how the picker behaves is risky. Move every use onto the picker library's public, named API, so that each call and configuration field says what it does. What users see must not change: the same rows, the same preselection, colours, labels and overlay, and the same handling of a selection.

Right now `onValueClick` uses one lazily built popup for the timeout, channel/mode and level rows. For each row it calls `h(0, 0, 0)` to reset the selection and `f(...)` to load the option lists. For the single-column rows it then calls `g(index)` with the index from the matching LiveData value. Finally `d(itemMore)` shows the popup and hands it the tapped row. For channel/mode it reaches into `popup.e`, writes fields `e` and `f` with the channel and mode positions, and calls `popup.e()` to reapply them. `getOptionsPopup` fills an `e0.a_2(1)` config through single-letter fields and builds the popup with the `f0.b_2` select listener, whose `a` method branches on `v.getId()`.

The problem is readability, not behaviour. Every one of these names is unclear, and the only way to know that `d` means "show, and pass this view back to the listener" or that `t` is the outside dim colour is to trace it. So I'm mapping each call to the library's named equivalent. `h(0,0,0)` becomes the three-argument `setSelectOptions`. `f` becomes `setPicker`. `g` becomes the one-argument `setSelectOptions`. `d` becomes `show(View)`. For the two-column case, `popup.e` becomes `mPickerOptions`, its `e`/`f` become `option1`/`option2`, and `e()` becomes `reSetCurrentItems`. The config fields map the same way: context, optionsSelectListener, textContentTitle, textSizeContent, bgColorWheel, the centre, out, title, cancel and confirm text colours, dividerColor, isDialog, label1–3, cyclic, outSideColor and decorView. The listener becomes `OnOptionsSelectListener.onOptionsSelect`.

The library offers a builder, and for two columns it probably has a two-argument selection setter. I'm deliberately not switching to either. Assigning fields on `PickerOptions` one-to-one and setting `option1`/`option2` directly, then `reSetCurrentItems`, keeps the exact sequence the code runs today. That keeps this a pure renaming with no chance of a subtly different preselection. A builder rewrite can come later as its own step.

A few details have to survive. The listener tells rows apart only by the id of the view passed to `show`, so `show(itemMore)` must hand that same view back to `onOptionsSelect`. The `getValue().index` reads still have no null check, which means the LiveData must already hold a value before the user taps. The popup is still built lazily and calls `requireActivity()` for the content view, so it needs an attached activity. The outside colour stays `0x66000000`. The fragment keeps the raw `OptionsPickerView` type for its field, while the activities use typed `OptionsPickerView<String>` or `<SbusChannel>`.

The same migration applies to `SoundsSettingActivity`, `EscSettingActivity` and `SBUSActivity`, and probably to other files too. Each one drops the `e0.a_2`, `f0.b_2` and `picker.e_2` imports in favour of `PickerOptions`, `OnOptionsSelectListener` and `OptionsPickerView`, with the same field mapping. The activities set `context = this` and cast the content view to `ViewGroup`. I still need to check that the library dependency is declared in the build. I also need to check whether anything else still references the old picker classes before they can go.

A test should cover each row. Tapping timeout or level should preselect the stored index. Tapping channel or mode should preselect both columns from `channelLiveData` and `modeLiveData`. Choosing an option should reach the listener with the tapped row's view, so that the right LiveData is updated and nothing else changes. On the SBUS screen, the adapter position of the returned view should still pick the right slot. A visual check should confirm that the wheel's black background, white text, divider and dim overlay look the same as before.